The shiverwood log block class is full of casts that do nothing. The default-state setup, rotation handling and placement logic cast values to BlockState or Direction.Axis when the calls already return those types. The property registration wraps the single AXIS property in a hand-built array. The hostile mob's attack-reach override has a similar pointless double cast. All of this makes straightforward logic hard to read and review. We want the code cleaned up so it reads naturally, with no change to how logs orient on placement or rotate, and no change to the mob's reach.

ShiverwoodLogBlock is an axis-oriented log. The constructor registers a default state with AXIS set to Y. m_7926_ declares AXIS on the state builder. The rotation override swaps X and Z for the two quarter turns and leaves a Y log alone. Placement takes the axis of the clicked face. Each of these paths wraps its result in casts. The constructor casts to BlockState twice, once on the base state and once on the state returned by the setter. The rotation code casts the property read to Direction.Axis before comparing and casts the returned state to BlockState. Placement casts the state it returns. The builder call gets an explicit new Property[]{AXIS}.

None of these casts carry information. AXIS is an EnumProperty of Direction.Axis, so reading it already yields an axis. The setter on a BlockState already returns a BlockState, and the default state of the definition is already one. The builder method is probably varargs, so passing AXIS directly compiles to the same array. I plan to drop the casts and the explicit array, and with them the Property import, which then has no users. I'm deliberately not restructuring the rotation method, for example into a switch or a mirror-style helper. The goal is a behaviour-neutral cleanup, and the two if-checks with the early return for non-quarter rotations are already clear.

One edge case needs care. The axis comparisons use ==, and that must stay reference comparison on enum constants. Removing the cast doesn't turn it into anything else, because the read returns Direction.Axis, not Object. If the property type were erased, the compiler would tell me. The same pattern applies in PermafrostEntity's reach override, where a (double) cast wraps an expression that is already double arithmetic. The 4.0 literal forces that. I'll remove it there too, leaving the formula untouched.

A test would pin down behaviour: a freshly placed log's default state is AXIS Y; placing against faces on each axis gives the matching AXIS; a 90° rotation in either direction swaps X and Z while Y is unchanged; other rotations return the state as-is. For the entity, a 0.6-wide target should still give a squared reach of 4.36.